The interpolation helpers `inp` and `inpDeg` in UtilMath take parameters named `f1` and `f0`. Callers have to read the comments to learn which argument is the newer value. Wrong argument order easily creeps in. The names should make the order obvious without changing behaviour.

Right now `inp(f1, f0, partial)` returns `f0 + (f1 - f0) * partial`. `inpDeg` does the same but wraps the difference in `MathHelper.func_76142_g`, whose name is unclear. The comments explain that the newer value comes first, that partial 0 gives `f0`, and that values outside 0..1 extrapolate. The names `f1`/`f0` don't signal which is newer, so the convention lives only in the comments. Reordering the parameters would silently break every existing caller, so I keep the order and rename them to `current` and `previous`. I also update the comments to use the new names.

This is purely a rename of local parameters, so callers need no edits. The arithmetic is identical. In `inpDeg`, only the difference is wrapped, and `previous` stays as given. A test should pin down that partial 0 returns `previous`, partial 1 returns `current`, and partial outside 0..1 extrapolates. It should also check that `inpDeg` across a wrap boundary behaves as before.